The embedded example server serves the example web application, but it cannot render JSP views that use the runtime's tag libraries. A new page action now forwards to a JSP "success" view whose tags read page-context attributes. That view has to render inside the example server, so the example pages can be exercised end to end, including in tests.

ExampleServer currently builds a WebAppContext on src/main/webapp under /example, with parent-loader priority and throw-on-unavailable. It adds no configuration beyond the server defaults. Without the annotation configuration, the servlet container initializers never run, and the JSP initializer is one of them, so JSP support and TLD scanning are not set up. The runtime's tag libraries also live in the cyderex jar, or in 001_cyderex/target/classes when running from the build. They are not in WEB-INF/lib, so Jetty only finds them if that location matches the container jar pattern. I add AnnotationConfiguration to the server-default class list before JettyWebXmlConfiguration. I also set CONTAINER_JAR_PATTERN to match both the packaged jar and the classes directory, with an optional trailing slash. That lets it work whether the example runs against an installed artifact or the sibling module's build output.

The other route would be copying the TLDs into WEB-INF, but that would duplicate the runtime's descriptors. A test should start the server, request a page mapped to PageAction, and check that the JSP renders with the tag output. An entry page with no parameters should not be refused even with navigation security on.